Several Robolectric test classes each carry their own before and after hooks. The hooks log the user out, clear stored preferences and wipe the user table, so that state does not leak into test classes that run later in the same JVM. This copy-pasted housekeeping drifts between classes and is easy to forget in new ones. Every test should start logged out with no preferences set, without each class having to arrange that itself.

Today BackendRule's before() already blanks the token through Config.setToken("") and deletes the user rows. SettingsRealNameTest and its siblings, SettingsTeenagersTest and SettingsScreenTest, add a @Before that blanks the token again and clears SPStaticUtils, plus an @After that clears preferences and deletes users. They have drifted: SettingsScreenTest's @Before never clears preferences. Every test class already uses the rule, so I'm moving the reset into it. I'll call SPStaticUtils.clear() there, since that probably also drops the stored token, and keep the user-table wipe.

Resetting once at the start of each test covers the worry about later classes, provided those classes also use BackendRule. A class without the rule could still see leftover state, and that is worth checking. In this class the hooks go, and so do the SPStaticUtils, AppDatabase, Config, After and Before imports, which become unused. The tests should show that a fresh test sees no token, no saved real-name or teenager preference and no cached user, whatever order the classes run in.